On the event exhibitors screen, every pull-to-refresh makes the gap between grid cards grow, so the layout drifts further from the intended even spacing with each reload. Also, when loading fails and an error message appears, the refresh spinner keeps spinning indefinitely. The spacing should stay constant across reloads, and the spinner should stop whenever an error is shown.

Today the method that builds the adapter and GridLayoutManager also calls mRecyclerView.addItemDecoration(new EqualSpacingItemDecoration(22, 2)) on every successful load. Decorations accumulate on a RecyclerView, so each refresh via onRefresh stacks another one, and their offsets add up. The error path, meanwhile, hides the progress bar, shows mTextViewMessage and hides the list, but never calls mSwipeRefreshLayout.setRefreshing(false). A failed pull-to-refresh therefore leaves the indicator spinning, while the success path already clears it.

The fix is to add the decoration once in onViewCreated, next to setting the refresh listener and before getExhibitorsData(), and to drop it from the data-binding method. I could instead remove existing decorations before adding, or guard on getItemDecorationCount(), but the spacing never changes, so view setup is the natural place for it. Recreating the layout manager and adapter per load can stay. In the error handler I only need to stop refreshing. A test should pin down that the decoration count stays at one after repeated refreshes, and that after an error isRefreshing() is false.